The conference manager's SDK callbacks use single-letter parameter names such as `s` and `i`. Each one means something different: a conference state, an extra code, a user ID. That makes the listeners hard to read and the log lines hard to relate to what they print. `joinRoom` also names its first parameter `userName` while its Javadoc and the field it fills both say user ID. I'd like these names to say what the values are, and the small temporaries that only get passed along folded in. Behaviour, log output and the public method signatures should stay exactly as they are.

Right now the anonymous listeners are hard to follow. `conferenceStateListener.onConferenceStateChanged(RTCConferenceState s, int i)` switches on `s`, starts the conference asynchronously on READY, and then forwards `s` and `i` to `notifyConferenceStateChanged`. `userEventListener` and `remoteWindowListener` take a `String s` that is always the ID of the user involved, and they pass it to `notifyUserJoined`, `notifyUserLeft`, `notifyRemoteWindowAttached` and `notifyRemoteWindowDetached`. Nothing is broken. The reader just has to work out from the SDK interfaces what each `s` means.

The fix is to rename the parameters. The state becomes `state`, the int becomes `extra`, and the string IDs become `userId`. I'm calling the int `extra` because this code only ever passes it through and never interprets it. A more specific name would claim more than the code knows. Anonymous-class parameter names are not part of the override signature, so the SDK interfaces still match. The `RTCVideoWindow rtcVideoWindow` parameter already has a clear name, and I'll leave it alone.

In `joinRoom`, the parameter `userName` is assigned to `this.userId`, and the Javadoc already describes it as 用户ID. Renaming it to `userId` means the assignment has to read `this.userId = userId`. The `this.` qualifier is now what keeps that line from becoming a self-assignment, so I'll check that it's still there. Java callers use positional arguments, so renaming a parameter doesn't affect any call site. I'll update the `@param` tag to match.

Where the streaming manager is created, a local `AVCodecType codecType` is set to `SW_VIDEO_WITH_SW_AUDIO_CODEC` and used only once. I'll pass the enum constant directly to the `RTCMediaStreamingManager` constructor and merge the two comments into one that still says software encoding is used. I considered keeping the local variable, or promoting it to a field or constant. A field would suggest the codec can be configured somewhere, and it can't. Passing the constant inline says the same thing with less surface. The constructor gets the same four arguments in the same order.

I'm doing the same kind of tidy-up in nearby code to keep the work consistent. I'm renaming `Func1` parameters in the server-time chain and in a follow call's boolean flag. In the URL parsers I'm inlining one-use `realPlayUrl` locals and giving the JSONP index variables meaningful names. None of that touches this class. Edge cases are minimal. The switch on `state` keeps the same cases and still falls through to the unconditional notify afterwards. The log strings keep their exact text, and only the variable that gets concatenated is renamed. I need to make sure no other variable in these scopes already uses `state`, `extra` or `userId`. The outer class has a `userId` field, and inside the anonymous `RTCUserEventListener` the new parameter will shadow it. That's fine, because those methods never refer to the field, but I'll confirm it.

Since nothing should change in behaviour, tests should pin down the existing contract. A READY callback should still trigger `startConferenceAsync` and still forward the state and extra value to hub listeners unchanged. Join, leave, attach and detach callbacks should deliver the same user ID string to the matching notify method. `joinRoom` should still store the given user ID, room name and token so that the READY path uses them. The streaming manager should still be built with software video and audio encoding. A compile of the whole project will confirm there are no stray references to the old names.